The Teradata parser tests only cover a narrow set of statements, so regressions in common workload shapes can slip by unnoticed. Add coverage for the forms real Teradata scripts rely on: parenthesized set operations, DATE/TIMESTAMP literals, nested joins, EXTRACT/SUBSTRING/LIKE ESCAPE, DDL, MERGE, the INS/UPD/DEL abbreviations, volatile tables, REPLACE VIEW, LOCKING, and COLLECT STATISTICS. Also confirm that a broken statement written with the SEL abbreviation is rejected, not silently accepted.

The test class already has an assertParses helper, a check function that returns an error count, and a brokenStatementsDoNotParse test that feeds malformed SQL through check. What is missing is a test that exercises the statements people actually run against Teradata. That set mixes ANSI forms (typed literals, EXTRACT, SUBSTRING ... FROM ... FOR, MERGE with both MATCHED branches, a parenthesized join inside FROM) with Teradata-only forms: the abbreviated INS, UPD and DEL, DEL t ALL, CREATE VOLATILE TABLE ... WITH DATA ON COMMIT PRESERVE ROWS, REPLACE VIEW, a LOCKING ROW FOR ACCESS prefix, and COLLECT STATISTICS ... COLUMN. I put them all into one new test that calls assertParses with several statements, following the style of the existing tests. I keep each string small so a failure points at only a few constructs.

Accepting more syntax brings a risk: the grammar might become loose enough that garbage starting with a Teradata keyword gets through. So I add a negative case to the existing broken-statements test: "SEL broken FROM ;" must give a nonzero error count. This ties the SEL abbreviation to the same rejection rules as SELECT. I leave the other assertions in that test as they are, including the one expecting exactly one error for the two-statement input. If some of these forms fail, the grammar probably needs work. That is a separate grammar change for another file. This change only adds test coverage.